The delivery-order test never types a comment at checkout. It also starts its walk from the restaurants fragment instead of the menu's delivery item. So nothing checks that the address, the receive option and the courier comment reach the sent order. The test should walk the real path from the menu and confirm those fields arrive.

Today the checkout helper in DeliveryScreens taps the cart, then make-order. It fills checkout_address and checkout_email, picks the given payment type and taps the order button. The comment field stays empty, so the order goes out with no message. DeliveryOrderTest checks only the phone, the total and the bill, so the comment path is never exercised. The test also enters through openRestaurants. Its own comment says no menu entry led to the in-app restaurants, which DeliveryOrderTest now reverses by reaching them from the "All" tab and a tap on "Delivery".

I will set checkout_comment to "Ring twice" inside the shared helper, so every caller of checkout sends a comment. That is probably harmless, but other callers still need a look. The order test should then read additionalInfo from the recorded order and check receiveOption "delivery", address "Nevsky prospect 1" and message "Ring twice". The address and the message are the strings the helper types, so the test ties the form input to the order payload.